When the book search screen opens, the search field shows only its own generic hint. It should instead suggest a book title drawn from the reader's chosen category, defaulting to women's books until the reader picks another. The suggestion should appear every time the screen opens, so the field invites a search the reader is likely to want.

Today BookSearchActivity's search field, layout_actionbar_search_txt_new, keeps whatever static hint the layout gives it. Nothing ties that hint to the reader's preferred category. The fix is probably to look up the reader's chosen category, falling back to the women's category when none is stored. The activity then fetches hot search words for that category and puts one title into the field's hint once they arrive. The fetch is asynchronous, so the hint changes some time after the screen opens, not at inflation.

I would rather fetch each time the activity is created than cache the word statically, because the wanted behaviour is a fresh suggestion on every opening. The test therefore builds the activity six times in a row. Because the fetch is asynchronous, it uses idleUntil to wait for the hint to become one of the known titles, 海边的书店 or 星河旅人, and not just the default. It then asserts that the hint is exactly 海边的书店, which pins down that the first entry for the default women's category wins, not a random one. The fake server data for the women's category still needs a look to confirm it returns those titles in that order.